The Azure voice mapper no longer compiles. The voice models it builds have had fields renamed. `isMultilingual` is now `multilingual`, `displayName` is now `name`, and `supportsStyles` is now `styles`. The mapper still uses the old names. It needs to build voice info and `VoiceProfile` objects with the current field names so that Azure voices load again.

Right now `AzureVoiceMapper` sets three named arguments that the target types no longer declare. It sets `isMultilingual` on the voice info built from the DTO. It sets `displayName` and `supportsStyles` on `VoiceProfile` in `toVoiceProfile`. The models were renamed elsewhere, and `AzureTextToSpeechService` is also moving its fallback `VoiceProfile` to `name`. So the fix here is a plain rename at the call sites. I am not adding compatibility aliases, because that would keep two names for the same data. The values stay the same: `multilingual` is still `dto.multilingual == true`, so a null DTO field still gives false. `name` still takes `info.displayName`, and `styles` still takes `info.styleList`, which falls back to an empty list when the DTO has no styles.

I should still check whether any readers use the old property names, such as filters on `isMultilingual` or UI that shows `displayName` or `supportsStyles`. Those will probably need the same rename. A mapper test should pin down three things. The first is that a null `multilingual` maps to false. The second is that a missing style list maps to an empty `styles`. The third is that `name` carries the Azure display name.